The view setup in IndexFragment still casts every findViewById result explicitly, for example (ImageView), (TextView), (RelativeLayout), (ScrollView), (ListView) and (DrawerLayout). The same happens in the list adapter's view-holder initialization. The library's generic findViewById already infers the target type from the field, so these casts are redundant. They add noise, and the IDE flags them as warnings. We want the fragment's view binding and the adapter's Hole holder setup to read cleanly without the casts. Behaviour must stay exactly the same: the same ids bound to the same fields, the same listeners, and the same item inflation.

Today the fragment's view-creation code binds a long run of fields with casts: ivToRecord, mToAlarmLayout, scrollView, bjnum, glnum, nbnum, elenum, amd, amd_status, amd_status_txt, listView, drawerLayout, sfz, sfz_img, sfz_type, name and phone. A few neighbours, empty, zc and bj, are already assigned from findViewById with no cast. That tells me the project's compile SDK already has the generic `<T extends View> T findViewById(int)` signature, because otherwise those uncast lines would not compile unless the fields are plain View. The adapter's getView also casts the four Hole fields, time, title, body and isdo, to TextView after inflating R.layout.index_item.

The cause is plain redundancy. Once findViewById is generic, the return type is inferred from the assignment target, so an explicit cast repeats what the field's declared type already says. The compiled code is effectively the same either way, since inference produces an equivalent checkcast. Dropping the casts therefore changes nothing at runtime. If a layout id pointed at the wrong view type, it would fail with the same ClassCastException at the same assignment.

I am deliberately not touching the cast on the version TextView, whose result is used directly for setText. There is no assignment target there to infer from, so removing that cast would make T resolve to View and break the setText call. I am also keeping the (Hole) cast on convertView.getTag(), because getTag returns Object and is not generic. The other option would be moving to view binding or a binding library, but that is a much larger change to layouts and build config and goes beyond a cleanup. I'm also leaving the stray whitespace alone apart from normalizing the amd_status_txt line, which had a double space.

Edge cases are limited to type inference. Every field I touch needs to be declared with the concrete type the old cast named. If any field were declared as a plain View but later used as a TextView, for example, the old cast would have hidden that, and the inferred type would now be View. That probably isn't the case, since the casts assigned to those fields, but I'll confirm it compiles. Nothing outside this file needs to change, and the listeners and listView.clearFocus() stay as they are.

For testing, a build confirms the inference, and a quick smoke run of the fragment is enough to pin down the rest. The fragment should inflate, the record icon and the alarm layout should respond to clicks, the drawer should show the version text, and the list should render its items with time, title, body and status. All of this should behave exactly as before.